Several game tests each repeat the same key sequence to boot to the main menu and to start the first level, and some keep private copies of those helpers. The sequence should live in one place in the test harness so that a change to the menu flow is fixed once.

In PlayTest, play(record) boots the harness, waits for screen 33, and presses FIRE to reach screen 22 on the main menu. It then opens records 1 through record by setting "first" to 1 on each cellTable entry. After that it presses FIRE for screens 42 and 48 and calls startLevel. PauseTest, LevelEndTest and ResourcesTest carry the same two stretches, and LevelSelectTest the first of them, some inline and some as private helpers. If the menu screens ever shift, every copy has to be edited. So I'll put a static toMainMenu(jadLines...) and an instance playFirstLevel() on GameHarness and delete the local copies.

PlayTest can't use a single "boot and play" call, because it has to mark records between reaching the menu and entering the mode. That is the reason for two helpers and not one. The record loop stays where it is, between them, and the waitFor on carCount still checks that the level is running. The existing tests pinning this behaviour should pass unchanged.